Two media tests each carry their own copy of the same few lines to pick a local port with no listener. One test needs a port that refuses connections, the other a port a local server can bind. Both should get it from one shared place, so the trick lives in one spot and new tests can reuse it.

Right now PlaybackTest's error-case test opens a ServerSocket on port 0, reads its local port, and closes it. That gives a port that refuses connections, which it uses for the NETWORK_ERROR case. StreamsTest does exactly the same to choose a port for the nginx config. Both extend MediaTestBase, which already holds shared helpers like idleFor and serve. So the natural home is a protected static helper there, freePort(). It declares IOException, because closing or opening the socket can throw it. I prefer that to a utility class elsewhere, since only these test subclasses need it.

The helper's javadoc should state both uses: a server can take the port, and a connection to it is refused. There is a small race where another process grabs the port after it is closed, but that was already true before. Each test then drops its java.net.ServerSocket import and calls freePort() in place of those lines. The behavior of both tests stays as it is, so the existing assertions still cover it.